The `g_ad_rewards_all` common parameter we hand to the SDK is wrong. Today the game counts rewarded videos only in memory and adds to that count during the session. The SDK already counts the current session's rewards itself, so it double-counts them, and the total is lost on every restart. The game should send only the rewards from earlier sessions, and that count should survive a relaunch.

Right now `GameData.AdData` holds a plain `totalRewards` field. `onAdRewarded` increments it, and the reporter puts it into the common params as `g_ad_rewards_all`. That has two problems. The count starts at zero on every launch, and it already includes this session's rewards, which the SDK adds on its own side. I'll make the value a snapshot taken when `AdData` is built, read from a "ad_data" Preferences entry. `onAdRewarded` will then bump and flush the stored count instead of the field. I could keep the live field and subtract something at report time, but the stored start-of-session value is simpler and gives exactly what the SDK contract wants. The field can become final.

Since the in-memory value no longer changes within a session, the speed-buff dialog test's assertion that total rewards becomes 1 has to go. In the StatsReporter test I'll keep the `App` returned by `startGdx`. The test then plays three speed-buff videos with rewards and checks that the next `setCommonParams` still sends "0". After `app.relaunch()`, a fresh `GameContext` should report "3". That pins down both parts: nothing from the current session, and everything from earlier ones. The relaunch needs to keep the preferences, which probably needs checking in the test support.